The shared base class for our screen fragments is named `animateThumbToCheckedState`, and its activity counterpart `getDefaultViewModelProviderFactory`. Neither name says what the class is, which makes fragment code hard to read. Rename them so what they are is clear wherever they're used.

In this callback, the `BillPaymentFragment$3` success path stores the `GenericResponseModel` on the fragment. It then holds the fragment in a local typed as `animateThumbToCheckedState` so it can reach `getActivity()` and the application context. That type is the base class most fragments here extend: BillPaymentFragment, TopUpFragment, CinemaFragment and others. The name is unclear and says nothing about its role. I'm renaming it to `ScreenFragment`, with the paired activity base becoming `ScreenActivity`. I'm not wrapping or aliasing the old names, because a rename keeps every subclass and cast pointing at one type.

In this file only the import and the local's declared type change. The behaviour of the callback stays identical. Every other file that imports the old name, extends it, or casts `getActivity()` to the old activity type needs the same edit. An unmodified one won't compile, so the build itself is the main test. Any reflective or string references to the old class name still need a look.